When the home event button reappears after scrolling stops, it clears every pending message on the view's shared handler, not just its own delayed reset. That can cancel unrelated work queued on the same looper. Also, `handler` may be null when the view is detached, which risks a crash. Only the button's own pending reset should be cancelled and rescheduled.

Right now, when scrolling recovers, the scroll-state branch calls handler.removeCallbacksAndMessages(null) and then, if the button is not collapsed, posts a new lambda that calls resetToggle after 500 ms. Passing null with no token wipes every callback and message on that handler. A View's handler is the attached window's handler, shared with everything else posting to the main looper through it, so this can silently drop other components' pending work. Also, View.getHandler() returns null when the view is not attached, and the Kotlin access would then throw. Each call posts a fresh lambda, so there is nothing specific to remove. That is probably why the blanket clear was used.

I'll keep the reset in a single private Runnable field that calls resetToggle. I'll use the View's own removeCallbacks and postDelayed. These handle the detached case and remove only that exact runnable, which keeps the debounce: repeated scroll-stop events still collapse to one pending reset. A test should check that repeated scroll-stop calls lead to one resetToggle, and that other posted runnables survive.